The Kotlin adapters and screens still read bean fields through Java-style getter calls, such as getName() and getCheckFlag(). The goal is to have them use idiomatic Kotlin property access. The code should read consistently, and behaviour must stay exactly the same.

UniMusicCAdapter.convert binds each getDeviceList1 item. It sets tv_name from item.getName() and picks the radio_check_true drawable when item.getCheckFlag() is true. These are plain JavaBean-style getter calls from Kotlin. The sibling adapters and screens in this cleanup do the same with other beans, for example UniLedCAdapter, UniLightAdapter (whose getter is spelled getCheckflag), ConcrolAllFragment and CurtainListActivity. I want this adapter to read as Kotlin, so I'll use item.name and item.checkFlag. That relies on getDeviceList1 exposing name and checkFlag as properties, either as Kotlin properties or as Java getters that Kotlin maps. I should confirm that the bean compiles with these names.

Behaviour shouldn't change. The text binding, the hidden iv_edit, iv_delete and tv_area views, and the check-drawable choice stay as they are. Because checkFlag drives an if condition, it has to be a non-null Boolean. I'll check its declared type, since a nullable type would stop this compiling. Each adapter's edit needs to match its own bean's spelling, which is why UniLightAdapter uses checkflag. A rendering test should still show the name and the right radio image for checked and unchecked items.